When a structure is viewed under a revision rule such as "Latest Released", some lines have no revision the rule configures. A bell that was never released is one example. A snapshot taken of that window should leave those lines out, so that reopening the snapshot gives exactly what the window showed: the released wheel and nothing else. The same holds wherever a line of no revision is used, such as export, variant items and adding parts. The snapshot case needs to be pinned down so that a frozen configuration never picks up a line the rule did not configure.

Today a line that the rule leaves without a revision still exists as a child of its parent. A window opened under "Latest Released" on the cart lists two children even though only the wheel is released, because the bell's occurrence is still there. Operations that walk the lines and reach for each line's revision have to decide what to do with such a line. For a snapshot, the right answer is to record only the lines the rule configured. A snapshot is meant to freeze the configured view, and there is no revision to freeze for the bell. The other paths that consume these lines, namely connection export, createVi and the RDV service's addPartToProduct, need the same decision. Variant items and added parts should be refused with a message that names the line and says it "shows no revision". Export should simply add nothing for the unconfigured line.

I am not going to drop such lines from getChildren, even though that would be the easy place. The window still shows them, and the test asserts two children before the snapshot so that this stays visible. Instead, createSnapshot, or whatever it delegates to, probably needs to skip any child whose item revision the rule does not resolve when it writes the snapshot's structure. I still need to look at how the snapshot records lines, and whether a skipped line with children of its own is skipped whole. It has no revision, so there is no structure below it to follow.

The test builds the cart with wheel and bell under a null rule and saves it. It then releases only the cart and the wheel, and finds "Latest Released" by name from listAllRules. It opens a new window under that rule and checks that it has two children. It takes the snapshot "NR2-Released", finds it in the user's newstuff folder by object_name, and opens a window on the snapshot itself through the BOMWindow type's create. There should be exactly one line, and its revision should equal the wheel. Checking the identity of the revision, not just the count, guards against keeping the wrong line. Opening the snapshot proves the stored content, not only what the window showed at the moment it was taken.

I expect new imports for the BOMWindow, BOMWindowType and RevisionRule kernel types. The sibling tests follow the same "NR2" naming and the same release set-up, so the behaviour is consistent across snapshot, export, variants and architecture.